Several test classes take the device offline by reaching into the Robolectric ConnectivityManager shadow each time, with the same cast and imports repeated in every class. One class keeps its own private on/off helper that the others cannot use. Tests should share one way to toggle the network, so offline scenarios read plainly and stay consistent.

In HomeTest the refresh-offline test casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. PostAChuteTest and SearchVenueTest do the same, and VenueDetailTest and the profile tests probably do too. ViewContentTest already has a private static online(boolean) that sets a connected wifi ShadowNetworkInfo or null. I am moving that helper into the shared App test utilities so every test can import it statically alongside await, home and signIn. Keeping the ShadowNetworkInfo details in one place is better than copying the cast into each class.

For HomeTest this means importing online, calling online(false) where the shadow call was, and dropping the ConnectivityManager import. Context stays imported because the file still needs it for other reasons. The helper acts on the application's connectivity service, not the activity's, so I should check that the app code reads the same service. The test must still show the network_problem toast and a pull that is no longer refreshing. Whether the network is switched back on between tests still needs a look.